Today the Current Folder browser shows only the file table under the address bar. Selecting a file tells me nothing more about it. I can't see an .m file's help line or functions, or a MAT-file's variables, without opening the file. I want a details area below the table. For a single selected file it should show the file's name with its description, plus the file's detail view. It should fall back to a message when nothing is selected or no details exist. The area should be something I can show or hide with "Show Details" on the context menu.

At the moment the Explorer panel puts the toolbar at NORTH and wraps the FileTable in a scroll pane at CENTER, and nothing else is shown. The FileSystemExpansionProvider is built in the constructor and handed to the columns, but it is kept only as a local. Nothing keeps it around for later questions about a selected entry. So no part of the panel reacts to the selection beyond the table itself. The description and detail-panel decorations that the provider can compute are never shown for a single file.

My plan is to keep the provider in a field. I'll add a details panel with a BorderLayout, holding a header label at NORTH and a swappable component at CENTER. The scroll pane and the details panel go into a vertical MJSplitPane with a resize weight of 0.7, so the table keeps most of the space. I'll register a GroupingTableSelectionListener on the table and call showDetails with the entry only when exactly one item is selected, and with null otherwise. Multiple selection gets the same placeholder as no selection, because one header cannot describe several files.

The showDetails method first resets the view in a synchronous step. The header gets the entry's name, or the "detailviewer.header.default" resource when there is no entry. The body gets a label with "detailviewer.noselection" or "detailviewer.nodetails". Only after that do I ask the provider, through getDecorationAsynchronously, for CoreFileDecoration.DESCRIPTION and DETAIL_PANEL. Both callbacks run off the event thread, so each one hops back with invokeLater. Each callback also checks that the entry it was started for is still the current fDetailEntry, comparing by reference. Without that check, a slow answer for a file the user has already left would overwrite the details of the file now selected. An empty or null description leaves the plain name in the header. A null panel, or a panel with a null component, leaves the "no details" label. I'm reusing the provider's decoration machinery rather than reading the file's help text myself, so .m help and MAT-file variables come from the same extensions the rest of the browser uses.

The area can be hidden, and when it is hidden I skip the asynchronous requests entirely to avoid needless work. setShowingDetails therefore toggles visibility and then calls showDetails again with the current selection from fTable.getSelectedItems(). Without that call, turning the area back on would leave stale or empty content. Afterwards I revalidate so the split pane lays out again. isShowingDetails exposes the state so that a context-menu check box can reflect it. That check box is a separate provider. It finds the Explorer as an ancestor of the menu's component and is disabled when there is none. It also has to be registered wherever action providers are registered, which I still need to look at. The "context.show.details" string and the detailviewer resource keys need to exist in ExplorerResources as well.

The method setDetailComponent removes the previous centre component, adds the new one, then revalidates and repaints. I call showDetails(null) once in the constructor, so the area starts with the default header and the "no selection" message.

A test should use a real frame, so it is skipped when headless. It writes an addone.m file whose H1 line is "ADDONE Add one to a number" and selects that file. It then waits for the header text "addone.m: Add one to a number" to show. It also waits for a JList in the window with exactly one item, the file's single function. That covers both decorations reaching the screen through the selection path.